The product page has no test covering sharing from its toolbar. The toolbar's share action should ask the backend to create a short link for the product, then open the system share chooser with it, and record that the sale-page share was triggered. Without a regression check, a broken share button, a missing short link or a missing tracking flag could ship unnoticed.

The existing tests open a product from home through AppDriver and check page state, such as the cover hiding and the title text appearing. Nothing exercises the share action. I expect the toolbar's share item to be rendered as a view whose content description is the menu_share string, not as a view with its own id. So I plan a small recursive helper that walks the product_toolbar hierarchy looking for a matching content description, treating a null description as empty. That lets the test click the button the way a user would rather than invoking the menu callback directly. The helper returns null when nothing matches, so the test can fail with a clear message.

The test reads how many requests starting with "POST /webapi/ShortLink/Create/" the stub server has already seen, because opening the page might have made some. It asserts the count grows after the click, not that it equals one. It clears the next started activities, clicks, and idles until an activity is started, since the short link probably arrives asynchronously. Then it checks the started intent is ACTION_CHOOSER and that getShareSalePageFbTriggered reports true. The activity may still need a look to confirm that getter exists and is reachable from the test.